Several local names in ReportsManager no longer say what they hold. Loops that build notification and test lists call each element newAlarm. The max-timestamp lookup uses queryIANM and queryIANMResults, whose meaning is unclear. This confuses anyone reading the reports code and invites mistakes when it is next changed. The wanted outcome is plain, accurate names that match the objects and queries they refer to, with behaviour left exactly as it is. This fits the naming cleanup going on in other parts of the project.

In ReportsManager, the loop that reads rows into ActiveNotification objects names each one newAlarm. So does the loop that builds ActiveTest objects, probably a leftover from copying the alarm-reading code. Both loops set time, name or element, and description from the result set, then add the object to a list. Further down, the method that selects MAX(timestamp) from a quoted table stores the SQL in queryIANM and the result set in queryIANMResults. What IANM stands for is unclear, and the method works on whatever table it is given. It then copies getLong("TIMESTAMP") into a temporary ret before returning it. Other files in this cleanup also fix names, such as the ShortCurcuit spelling and vague names like s and un, so I am following that pattern.

I will rename the locals to newNotification, newTest, query and result, and return getLong directly. The name result already matches the other methods, which call result.next(). These are method-local names only, so there are no callers to update and no public API changes. The SQL text, column names and control flow must stay as they are, and so must the SQLException handling and the disconnect in finally. The existing tests for these report queries should pass unchanged. If any test is missing, one could check that the max-timestamp lookup still returns the TIMESTAMP column's value.